When chat spawns a pigeon because none is nearby, the new bird should take off from the ground already transformed, with equipping pending. At present it is placed on a block but not counted as grounded, so a trigger in that same tick does not take the ground path.

In PigeonEncounters the spawn routine centres the pigeon on the chosen block with moveTo, at ground.getY() and a random yaw. It then checks noCollision, liquid and addFreshEntity. Nothing marks the entity as on the ground, though. A freshly placed entity probably has not ticked yet, so its onGround flag is still false. When the chat trigger acts on the bird in the same tick, it sees a pigeon in the air instead of one standing on the floor, and it probably does not choose the TAKEOFF action. The fix is to call setOnGround(true) right after moveTo, and to update the comment to say why. Forcing a tick or adding a special case in the trigger would be heavier and would scatter the logic.

The flag should be safe because the pigeon sits at the block's top surface. If a spot is blocked, wet or rejected, the attempt still falls through to the next one as before. The test uses the existing playerOnFloor and chat helpers to send "六七". It asserts that exactly one pigeon spawns, that it isTransformed, that its action is TAKEOFF, and that isEquipPending is true.